Shuffle play from an artist's Audius page never starts on the last song in the list, and for small lists it often starts without the chosen song at all. When only one song is selected, the start position is out of range. With two or more songs, a random start of the first or second song means no song is sent to playback and the now-playing screen opens at position 0. Every song should be able to start, and the now-playing screen should show the song that actually plays.

Right now the start index comes from random.nextInt(num_songs - 1), which yields 0 through n-2, so the last song can never be the starting track. For a single song the index is set to 1, which is out of range for a one-item list, and that value is stored as the service position. Further down, both the MusicService intent and the NowPlayingActivity intent check startSongIndex > 1. So when the draw is 0 or 1 in a list of two or more, the service gets no SONG extra and the screen gets SONG_POSITION 0. That is wrong whenever the drawn index is 1.

I'll draw with nextInt(num_songs) so every index from 0 to n-1 is possible. A single song gets index 0. The two conditions should depend on the list size, num_songs > 1, and not on the index value. The index guard was probably meant to rule out the single-song case, and the list size says that directly. With these conditions, a multi-song list always sends selectedSongs.get(startSongIndex) and the drawn position. The existing size == 1 branch still sends the only song, and the screen still falls back to 0 for a single song. With index 0, the single-song position now matches.

I'm not changing how the stored service position is used elsewhere. That still needs a look to confirm it expects a 0-based index. A test should seed the Random or mock it so it returns n-1, then check that the last song is sent. It should check that a draw of 1 sends the song at index 1 with position 1. It should also check that a one-song list sends that song at position 0.